Input handling in GameScreen compares the current game action, held in animTick2, against bare numbers: 1, 2, 5, 6 and 8. Comments next to these checks explain which direction or fire button each number is meant to be, which shows the numbers do not explain themselves. A reader has to remember the mapping to follow any menu or cursor routine. Please make the direction and confirm checks name the game actions they mean, so the intent reads directly from the code. Menu navigation, confirm handling and clamping/wrapping behaviour must stay exactly as they are.

Today every menu and cursor routine in GameScreen tests animTick2 against integer literals. The column movers (moveColumnClamped, moveColumnWrapped and the trade-count adjuster near the top) switch on 5 and 2. The row movers (moveCursorClamped, moveCursorWrapped) switch on 1 and 6. The confirm paths in updateMenu, handleFieldMenuKey, handlePartyMenu, handleMainMenu, handleSystemMenu and handleListMenu check animTick2 == 8 or != 8. handleDialogInput also accepts 6. Comments scattered around these checks already say the values follow the Canvas game-action constants: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE.

The problem is readability, not behaviour. Each literal needs a comment or a memorised table to decode. That makes it easy to swap LEFT and RIGHT by mistake when editing a clamp.

GameScreen extends FullCanvas, which probably inherits from Canvas, so the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE should already be in scope without qualification. That still needs a quick compile check. This lets me replace the literals with those names directly. Adding private constants of my own would duplicate what the platform already defines and could drift from it.

These are compile-time constants, so the case labels in the switch statements remain valid, and the generated comparisons are identical. This is why I use the inherited names rather than something like a lookup or enum wrapper. An enum would change the type of animTick2 and ripple through every place it is assigned.

I deliberately leave delayCounter's checks against -22, 22, -21 and 21 alone. Those appear to be raw key codes for soft keys, not game actions. Canvas has no named constants for them, so inventing names would be guesswork. The menuState, nextState and cursor-row numbers are state identifiers with no platform meaning, so they stay as they are too. The existing comments that explain the mapping become partly redundant, but they are harmless.

Edge cases are unchanged by construction. Clamped column moves still stop at 0 or at activeCount, or at coins on the left for the trade adjuster. Wrapped moves still jump between 0 and activeCount. The row movers still clamp or wrap against camX, including the odd case where an empty list (camX of -1) leaves cursorRow at -1 after a DOWN. The short-circuit order in handleFieldMenuKey, with the tile trigger first, then the chest, then the menu, is untouched.

As a test, driving each routine with animTick2 set to each game action should give the same cursorRow, tradeCount, cameraLocked and menuState results as before. That especially covers the boundaries at 0, camX, coins and activeCount, and the FIRE-versus-soft-key confirm paths.